JCommand has a few spots that read noisier than they should. One collection creation spells out generic types the compiler can infer. One condition has redundant parentheses. When a single child matches, the method parameter args is overwritten before delegating. A tidy-up is wanted with no change in behaviour, so the command dispatch is easier to read and maintain.

In getChildForToken the result map is built as a HashMap with explicit type arguments even though the declared Map type already fixes them, so the diamond form is enough. In the argument-lookup method the default-value check wraps parameter.hasDefaultValue() in parentheses that do nothing. In execute, when exactly one child matches, args is reassigned to its sublist from index 1 and then passed on. Reassigning a parameter hides the fact that this branch returns right away and never uses the trimmed list again.

I want to pass args.subList(1, args.size()) straight into child.execute. Because the branch returns immediately, the reassignment has no later effect, and inlining it keeps the same list and the same call order. None of the three edits should change behaviour. The existing tests for dispatching to a single matching child and for falling back to a parameter's default value should still pass unchanged. A test that calls a nested command with extra arguments would confirm the first token is still dropped before the child runs.